The ad placement objects are called through a mix of verbs across screens, including showAd, loadAd, addListener, isAdLoaded, unlock, prepare and update. The same action therefore has several names, which makes the call sites hard to read and keep in step. Callers in this theme-creation screen should move to the shared naming for ad placements.

This activity calls DiyPageEnterState.showAd(this) once the track spec is merged, during setup. It calls DiyPageExitState.showAd(...) right before finish() on two paths: the exit action and the save action. The ad-placement API across the project is moving to one vocabulary. The other screens show this already: show replaces showAd, load replaces loadAd, registerListener and unregisterListener replace addListener and removeListener, and isLoaded replaces isAdLoaded. If this screen is left on the old names, it probably no longer compiles once showAd goes away. The fix is a straight rename to show, so behaviour and call order stay the same. That includes the ThemeTrackHelper reset that comes after the enter ad and the finish() that comes after the exit ad. I am not adding a deprecated showAd alias. Keeping both names is the mix this work is meant to remove.

This file only needs the three call sites changed. I still need to search the project for other showAd or loadAd calls on placement objects. The RewardAdManager import path has moved elsewhere, so I should check whether anything here uses it. A test should confirm that the enter ad is still requested once when the screen starts. It should also confirm that the exit ad is requested once on both the exit path and the save path, before the activity finishes.